Our network observers, CouponProductObserver among them, are declared as ErrorObserver<Any>. That means onNext receives Any and each handler has to cast the item to its real result type. A wrong type then only fails at runtime, with a ClassCastException. Each observer should declare the result type it actually handles, so the compiler checks what reaches it.

CouponProductObserver extends ErrorObserver<Any>, and its onNext(t: Any) casts t to CouponProductResult before passing it to presenter.goodView.showProducts. The comment there warns that any other item throws ClassCastException. Every observer in this family follows the same pattern: TopicListObserver, SettleObserver, CategoryObserver, SearchSubscriber and the rest. The cause is that the generic parameter is Any, so the stream's element type is erased at the boundary. I'll parameterise the class as ErrorObserver<CouponProductResult> and type onNext to match. The body, including the cast, stays as it is; the cast becomes redundant, and I can tidy it later.

The observable each observer subscribes to probably has to emit the matching type, so I need to check those call sites and the API declarations. Some of them may currently be Observable<Any> and would no longer compile. List-typed observers such as SearchSubscriber and ClassifyListObserver take List<…> generics. Their element types are still unchecked where the data really arrives untyped. The best check is compilation: the subscribe call should accept a typed stream and reject a mismatched one.